Punkt uses a fully qualified java.util.Arrays call inline, where the file otherwise imports what it uses. This is part of a wider cleanup for consistent style across the sources, so the code should read uniformly. Behaviour must stay exactly the same.

In Punkt, when a point of typ 100 gets new coordinates, the code splits the term text and finds the point's index in Geopro.punkt through java.util.Arrays.asList(...).indexOf(this). It then maps that index to a step number with Schritt.schrittNummer and updates that step's text with termText(). The fully qualified name works, but it stands out in a file that imports java.awt classes at the top. Other classes are getting the same treatment, with java.nio.file and java.net names moved into imports. So I will add an import for java.util.Arrays and shorten the call.

I am not replacing the lookup with a loop or another structure. The goal is readability only, and the logic, including the i < 0 guard that yields s = -1, stays the same. There is probably no clash with another class named Arrays in the default package, but that still needs a look. A test only needs to confirm that editing a typ-100 point still updates its step text and that the file compiles.